During a call, toggling the microphone for participants changes their camera state instead, and toggling the camera changes their microphone. Both controls should send the signal the user actually picked, in both the session path and the video manager path.

There are two sibling handlers. The first returns early unless CallSessionManager.hasRemote() holds and then calls sendCameraState. The second, setRemoteMicEnabled, returns early unless hasLocal() holds and then calls sendMicState. When there is no active session, both fall through to getVideoManagerHolder(), which sends the same state type as its session branch. The reported behaviour is that the two signals arrive crossed, so I plan to swap only the sendCameraState and sendMicState calls between the two methods, in both branches of each. The hasRemote and hasLocal guards stay where they are.

The name setRemoteMicEnabled will then not match what the method sends. Renaming it would be clearer, but that touches every caller. For now I will check the callers and the UI wiring to confirm which control reaches which method. A test should toggle each control with and without a session and assert that only the matching send method is called, with the same participant list and flag.